The page list dialog looks up its title, its "clear all" label and its refresh label through a separate string ID holder instead of the app's generated resource class. Other screens in the bubble settings are moving to the generated resource IDs too. The dialog should read these three strings from the app's own resources, under the same names, so that every screen resolves text the same way. Translations and resource tooling should then apply to it without a second table of IDs to keep in sync.

PageListContent builds the dialog column, then a box holding the clear-all action, then the refresh action. It fetches the three texts with StringResources_androidKt.stringResource, passing StringIds.dialogTitle, StringIds.clearAllLabel and StringIds.refreshLabel. Those IDs come from a holder that is not the generated resource class. Sibling composables such as SliderDialogContent are being switched to com.zalnelia.android.apps.bubble.R, and leaving this one on StringIds would keep two sources of ID values, which can drift apart from the real resource table.

The fix is narrow. I import com.zalnelia.android.apps.bubble.R and replace each StringIds reference with R.string, using the same names. I won't add another wrapper or mapping layer; the generated class already is the single source. The rest of the code stays as it is: composer groups, font sizes of 16 sp, colors from themeAccess and typography styles.

Strings named dialogTitle, clearAllLabel and refreshLabel must exist in the app's string resources under exactly those names, or the build fails. That probably needs a look in the resource files. Once every caller has moved, I should check whether StringIds is still referenced anywhere before deciding its fate. A test, or a compose preview check, should confirm that the dialog title and both button labels render the expected resource text, including under a non-default locale.